Dialog result handlers in LimitEditActivity and the other screens switch on bare numbers like 1 and 4 to tell what kind of value came back. Readers have to guess or trust comments. The result kinds should have readable names, used the same way everywhere.

Right now LimitEditActivity's dialogResult.finish takes a parameter named task and switches on the literals 4 and 1. A comment says both spinners share task 4 and the view id in callbackID picks the field. Case 1 casts the result to int and stores it in limit.amount. Several activities name that first parameter differently: id, requestType, dialog_id, result. They also repeat the meanings in scattered comments like "0 string, 1 int, 3 Date". Any typo in a number silently matches nothing.

I'll give OnDialogResult named constants (TYPE_TEXT, TYPE_INTEGER, TYPE_DATE, TYPE_SPINNER, TYPE_MULTISPINNER, TYPE_PASSWORD, TYPE_DECIMAL) and keep the int values. I prefer that over an enum so the interface signature and the dialogs that pass a "Type" argument need no change. The parameter gets renamed to type throughout. The senders, such as DialogSpinner, and the comments that cite numbers need updating too. Behaviour must stay identical: isModified is still set first, and a test should confirm that each dialog's reported type still reaches the same case.